In the class teacher manager list, the status label is inverted. A teacher whose user_status is "inUse" shows the "not used" style, and other statuses fall into the wrong branch. Each row should show the text and color that match the teacher's actual status, so managers can trust what they see.

Right now the view holder tests `!TextUtils.equals(rowsBean.user_status, "inUse")` before setting the `is_useing` text with the text66 color. So every teacher who is not in use gets labelled as in use. Inside the else branch, the `"notActive"` check is negated the same way. An actual "inUse" teacher reaches that nested check, fails to equal "notActive", and gets `not_used` with color_f84. The cause is the stray negations. I'll drop both of them so each branch fires on the status it names. Any other value still falls through to the final else, which I'm not touching here.

Fragment work lands alongside this: the confirm dialog closes on define, the HUD hides on data or message, and the row is removed after a class change. The test should check that the searched "inUse" teacher's tv_status reads "使用中". Ideally it would also cover a "notActive" row.